When the user leaves a screen before a background task reports back, the late result can still try to show a toast or touch a destroyed activity. Room creation, and similar flows such as login, should quietly drop answers that arrive after the screen has gone.

Today CreateRoomTask is built from the user list's contacts and probably shows a toast in onPostExecute, whether room creation succeeded or failed. If the answer arrives after UserListActivity has been paused, stopped and destroyed, it probably still toasts against a dead context. The cause is likely that the task does not check whether its owner is still alive before it reports. I want onPostExecute to find that out first and do nothing if the screen is gone. The same kind of guard probably belongs in PasswordUnlockTask for LoginActivity, and other tasks of this sort still need a look.

The test pins this down. After the normal path shows toast_room_created, I build a second UserListActivity, make a task from it, and tear the activity down fully. Then I call onPostExecute with toast_room_not_created by hand and check that the latest toast is still toast_room_created. That means the late result showed nothing and did not throw.